The kettle password screens compare the communication password length against a bare 6, and send frames with command codes written as raw bytes such as 0xa1. Such values drift apart between activities. Each protocol value should be defined once, in the protocol layer.

In the change-password activity, the new password is checked with `6 != et_new_password1.getText().toString().length()`. The modify-password frame is sent with `(byte) 0xa1` as the command code passed to `mTcpTransRecvOp.send`. The register-connection activity repeats the same length literal and passes `(byte) 0xa0`. Nothing ties these numbers to `FrameHandle`, which builds the frames through `PackageCmd_ModifyCommPassword`. A protocol change would mean hunting down every copy. I'll add a password-length constant and named command codes to `FrameHandle` and reference them here. Keeping them in a separate constants class is another option. But the frame builder already owns the packet layout, and this activity already uses it.

The values must stay exactly the same: a length of 6, and 0xa1 as a byte. So the constants should be declared as `byte` to avoid casts at call sites. Behavior should not change. The same cleanup also has to go to the registration activity, the user-info 0x20 command and the link-type comparisons. A test should check that each constant still equals its old literal, and that a five- or seven-character password still shows the length error.